In QueryInfoCallback, the field and constructor parameter holding the QueryInfoHandler are named "listener", though the object is a handler. The name should match its type, so nobody confuses it with the separate listener objects that QueryInfoHandler itself wraps. Behaviour must stay the same.

QueryInfoCallback stores an ad unit id and a QueryInfoHandler, and forwards both outcomes to that handler. onFailure passes the error string on. onSuccess passes the ad unit id, queryInfo.getQuery(), and the QueryInfo object. The handler is stored under the name "listener". That is misleading because QueryInfoProvider builds the handler from a listener and a signalsListener. In the callback, "listener" therefore points at the wrong layer. I am renaming the public field and the constructor parameter to "handler" and updating the two call sites inside the class. Nothing else about the calls changes.

This is part of a wider naming cleanup. Nearby, QueryInfoProvider's requestBuilder becomes requestFactory and adfmt becomes format. The field is public, so I still need to search the project for any outside reads of ".listener" on a QueryInfoCallback. The constructor signature is positional and stays compatible. A small test should check that onFailure and onSuccess still reach the handler with the same arguments.